The registration and forgot-password screens send the user's mobile number to the backend as part of the URL in a GET query string. That covers the first registration step, the forgot-password request from both the normal and the detail-login flow, and the resend-code action on the validation code screen. The backend endpoints for these calls should instead receive the mobile number as a POST form parameter named "mobile". Until they do, the number keeps showing up in request URLs, and the calls won't match what the server expects.

Right now RegisterMissionOne and RegisterMissionOne_LoginInDetail build their request by appending the phone number from vEdtPhoneNumber to Constant.REGISTER_STATE_ONE. That constant ends in "appRegister?state=1&mobile=", and they do an OkHttp.get on the result. FoggetPassword and FoggetPassword_LoginInDetail do the same thing against MAIN_LINK + TOKEN + TYPE_REQUEST + "/appforgetPassword?mobile=". ValidationCodeFragment.resendCode picks one of these two prefixes based on the mode ("21" or "31" means forgot-password) and appends phoneNumber. Every one of these paths relies on the URL ending in a dangling "mobile=".

I'm switching all five call sites to OkHttp.post on the bare endpoint, with addParam("mobile", ...) carrying the number. REGISTER_STATE_ONE has to lose its "&mobile=" suffix but keep "?state=1", because the server still probably reads the state from the query. If I left the suffix in place, every POST would also send an empty mobile in the URL. I could have kept GET and just URL-encoded the number, but the goal is to take it out of the URL entirely, so a body parameter is the cleaner fit. The callbacks stay exactly as they are, since only the transport changes. The other REGISTER_STATE_* constants and the favorites and reserve endpoints are out of scope here.

It's worth checking that nothing else concatenates onto REGISTER_STATE_ONE. Once its suffix is gone, any leftover caller would silently produce a URL like "state=1<number>". A test should pin down that each flow issues a POST whose URL has no mobile value, that the body contains mobile equal to the entered number, and that resendCode picks the forgot-password endpoint only for modes "21" and "31".